The remembered-slot checks in the swatch options content still compare against the empty sentinel through `Composer.Companion.getEmpty()`. The rest of the composables are moving to the shared static empty marker, so this file should match, keeping caching behaviour unchanged and the codebase consistent.

In the swatch options content there are two remember-style blocks. The first builds a `SwatchClickLambda` when `changed5` is true or the slot holds the empty sentinel. The second builds a `ToolActionHandler2` when `changedInstance(option)` reports a change or the slot is empty. Both get the sentinel by calling `Composer.Companion.getEmpty()`. Other composables, such as the panel defaults, color panel and texture picker dialog, are switching to `ComposerStatics.EMPTY`. This file should use the same reference so that all of them compare against one marker.

I only swap the sentinel expression and leave the conditions alone. The `||` with the changed flags stays, and so do the lambdas that get built and the `updateRememberedValue` calls. The thing to confirm is that `ComposerStatics.EMPTY` is the same object the composer returns for an unset slot. If it is not, the empty check would never match, so the lambdas would only be built when a changed flag is set. A test should check that the first composition creates each lambda once, that an unchanged recomposition reuses it, and that a change to `option` or the tracked keys rebuilds it.